When the activity is recreated after Koin has been stopped and started again, Compose screens that resolve dependencies through Koin can get objects from the old, stopped Koin instance. They can also crash. Composables under the activity's content should always resolve from the Koin instance that is running now. Stale singletons and errors after a restart should not happen.

MainActivity already injects adManager and spManager through the Android inject() delegate, which goes to the running Koin. The composition, though, gives Compose-side Koin lookups whatever LocalKoinScope resolves to. That local probably keeps the root scope from whichever Koin start it first saw. After a stop and restart in the same process, composables such as koinInject or koinViewModel calls can hit a closed scope or stale instances. So the activity should provide LocalKoinScope itself inside its CompositionLocalProvider. It takes the value from getKoin().scopeRegistry.rootScope, and getKoin() goes through the activity's own component lookup, like inject() does.

Reaching scopeRegistry needs an opt-in to KoinInternalApi on onCreate. I accept that rather than wrapping everything in a fresh KoinApplication composable, which would start its own Koin and fight with the Application-level startup. Other entry points that call setContent probably need the same provider, and that still needs a look. A test should stop and restart Koin, recreate the activity, and check that a composable resolves the instance from the new Koin.